Several types in this module have unclear placeholder names such as Logger2, Continuation2 and Service2. Readers can't tell what these types do. They should be named for their actual roles: the proxy-API registrar, the success continuation and the instance manager. Behaviour must not change.

In DispatchTask, two spots depend on the badly named types. When a payload Runnable throws inside the limited-dispatcher loop, the error is passed to Logger2.report with Environment.INSTANCE. In the continuation branch, the delegate is cast to Continuation2 before calling then with task.getResult(). The same registrar type also appears under the name Logger2 in SslCertificateProxyApi's constructor and in MethodCallDispatcher's service.logger. There, its owner is cast to Service2 to call release. The name Logger2 hides the fact that this object is the registrar behind the proxy APIs. I'm doing a straight rename to ProxyApiRegistrar, SuccessContinuation and InstanceManager rather than wrapping or aliasing the old names. Aliases would leave two names for one concept.

Every use site has to move at once, or the build breaks. That covers the report call and the cast here, the proxy API constructors and casts, the dispatcher's release path, and the Result2 to BinaryReply parameter type. I should still search the rest of the project for leftover references. Nothing in the logic changes. Errors are still reported and the loop still pulls the next task. The RuntimeExecutionException unwrapping stays the same. Existing tests should pass untouched. A compile check plus a test showing that a throwing payload still gets reported and doesn't stop the next task from running would pin down the intent.